The click listener for the map action tabs uses local names that do not match the rest of the codebase. In the area and distance tab they are snake_case (check_mark, distance_text, area_text, distance_format), and in the path-mode branch there is a constant-style DETECTED_TYPE. distance_format also formats areas, so its name misleads. I want these locals to follow ordinary Java lowerCamelCase and say what they hold, as in the other listeners and dialogs being tidied. The checkbox, the text shown and the stored preference must behave exactly as they do now.

In case 3 of the tab switch, the listener hides layoutSix and looks up the measure checkbox into check_mark. It syncs the box with Map4DistanceMapActivity.useMetric before attaching a CheckedChangeListener, and it computes the area with MapGeometry.computeArea. It then fills two TextViews, distance_text and area_text, using one NumberFormat taken from preciseNumberFormat. The m, ft and yd lines are clamped at zero, as are the m² and ft² lines. Further down, in the pathMode == 2 branch, a local int DETECTED_TYPE starts at MapDefaults.NONE before the connectivity check. None of this is broken. The problem is that the names read like C-style or constant identifiers. They are ordinary mutable locals, which makes the code harder to scan next to the camelCase used elsewhere.

The naming issue is worst for distance_format. The same formatter also produces every area line: m², ha, km², ft², acres and mi². So I'm calling it numberFormat, which describes what it is rather than one of its uses. check_mark becomes checkBox, because the widget is a CheckBox and "check mark" suggests an icon. distance_text and area_text become distanceText and areaText, keeping the link to their R.id names. DETECTED_TYPE becomes detectedType, because it is a local variable and not a static final constant. Writing it in caps suggests it never changes.

I considered going further. I could pull the long concatenated strings into a helper, or replace the raw resource integer passed to ViewStyler.setTextColor. That would mix a behaviour-sensitive refactor into what should be a pure rename. The unit order, the blank lines between groups and the clamping choices all affect what users see. I'd rather keep this change mechanical and easy to review. The related edits in the other listeners and RateAppDialog follow the same approach, renaming locals and parameters only.

The main risks come from the compiler, not from behaviour. Case 3 has its own braces, so the new names only need to avoid clashing within that block. I still need to confirm that no field or outer local named checkBox, numberFormat, distanceText or areaText is shadowed in a way that changes which one is read. DETECTED_TYPE is only initialised in the part I'm editing, so I have to search the rest of the pathMode == 2 branch for later reads or assignments and rename each one. A missed one either fails to compile or, worse, resolves to something else with that name in scope. Every reference to check_mark must move too, including the one passed to AddressDialogClickListener and the setVisibility call, so the close button still hides the same checkbox.

Ordering matters in one place. The box must still be checked before the listener is set. Otherwise setChecked would fire the new CheckedChangeListener, flip useMetric and rewrite the stored preference. A rename doesn't touch the order, but I'll keep the explanatory comment next to those two statements so it still describes them.

A test should pin the rendered text, not the names. With totalDistance at 1609.344 m, the distance view should read 1.609344 km, 5280 ft, 1760 yd and 1 mi. With an area of 40468.726099 m², it should read about 4.047 ha and 10 U.S. survey acres. A negative total should still be clamped on the m, ft and yd lines and shown as is on the km, mi and nautical-mile lines. The test should also open the tab with useMetric set and check that the stored preference is unchanged afterwards.